The location button manager does not build against the current code base. It imports the stability annotation from a package that is probably wrong, and it calls a jurisdiction-type check and a list-to-points helper under names the jurisdiction model probably does not offer. The manager should compile again and keep its behaviour: request a location before zooming into floor-based jurisdictions, and fit the map to the given points.

The manager has three references that probably do not resolve. StabilityInferred comes from a bare compose package instead of androidx.compose.runtime.internal, where the other files already take it. Two places ask jurisdiction.type.isInteractive(). One is the location-button path, which calls listener.onRequestLocation() when lastLocation is missing or lacks jurisdictionElementId or floorLevel. The other is the zoom choice, which moves from 16.0f to 120.0f. showPoints calls JurisdictionElement.Companion.collectLabelPoints. Neighbouring files have the same kind of fault, such as wrong import packages and unclear placeholder names, so I treat this as a naming fix and not a change in logic.

For the type check, the comment already gives the intent: these jurisdictions need the location's jurisdiction and floor before zooming. requiresFloor() names exactly that, so I use it in both places to keep them consistent. I should still confirm on the enum that it covers the same types the old check meant, so the request-location path and the JURISDICTION_ZOOM value apply to the same jurisdictions as before. For showPoints I switch to toLatLngList, which probably returns the element positions as LatLng. I should check that it returns a list that is fine to copy into a mutable list, because currentLatLng is appended when it is not null. A null location still adds nothing.

Nothing else in the method bodies changes. A test should check three things. A floor-requiring jurisdiction with no floorLevel triggers onRequestLocation. Selecting one picks 120.0f and not 16.0f. showPoints includes the current position only when it is given.